Activities in the app currently extend several separate base classes, base.BaseActivity, base.TimerActivity, timer.TimerActivity and others. These bases use different names for the same analytics call and the same controller properties. Screen-view tracking and settings wiring therefore look different on every screen. I want all activities on the single TimerActivity base, with one consistent name for reporting analytics events, so the screens behave and read alike.

Right now SettingsActivity extends base.BaseActivity. It sends its CCA screen view through trackEvent(eventId, data). It also sets ctrl.linkedHeader and ctrl.linkedFooter to the privacy and terms containers and attaches click dispatchers to those two views. Elsewhere the same idea goes by other names: reportCcaEvent in the Java activities, trackScreen in LineupPredictionActivity. Because of that split, a fix to tracking in one base never reaches the others. I'm moving everything onto app.ui.timer.TimerActivity and using reportEvent everywhere. For the Kotlin files that refer to BaseActivity, TimedActivity or TimerBase, an aliased import keeps the class declarations unchanged. That's less churn than renaming every superclass reference. For SettingsActivity I alias the import, rename the analytics call, and switch the controller fields to header and footer, which the unified controller probably exposes. I still need to check that header and footer exist on the controller type. The AccountPersonalisationFragment's moveToNextPage becomes goToNextPage for the same reason.

The settings controller must keep the same click codes: 14 on the header through ClickDispatcher and 12 on the footer through ViewClickDispatcher. The view event keeps "screens", "settings", "view", and the firebaseEnabled branch stays as it is. A test should check that opening settings reports exactly one CCA event through reportEvent when CCA is enabled. It should also check that tapping the privacy and terms containers still routes codes 14 and 12 to the controller.